The web-content bottom sheet shows only an icon and a title. It has no area where the actual web content, such as a voucher's terms or overview markup, can be rendered. Users opening the sheet from the voucher detail screen see a heading but not the content it introduces. The sheet needs to display that content inline.

Right now BottomSheetWebContentBinding holds the root LinearLayout, an AppCompatImageView iconView and a TextView titleText. Its bind method looks up only those two children before building the binding. The sheet's layout will gain a WebView that renders the HTML or URL content. So the binding has to expose it as a non-null webView field. It also needs a constructor parameter for it and a lookup by R.id.webView inside the same missingId block. That way a missing view fails with the same "Missing required view with ID" error as the other children.

I am keeping the existing pattern rather than having callers find the WebView by id themselves. WebContentBottomSheet, used by the new VoucherDetailFragment, then reaches it through the binding like the other views. The layout XML has to declare a WebView with id webView inside the LinearLayout, or bind will throw. The sheet class still needs a look to load content into it. A test should check that bind succeeds against the inflated layout, that webView is non-null, and that bind fails when the id is missing.